The storage, camera and file permission checks in the comic list, image pickers, export and photo screens pass whole permission arrays to `PermissionChecker.getDeniedPermissions`. That no longer matches how the checker takes its permissions, so these screens fail to build. They need to check every permission in each set again.

Today `onUploadImageClick` and `onUploadFileClick` hand `AppConstant.PERMISSIONS_STORAGE` to `getDeniedPermissions` as a single array. The same pattern appears in the other activities with `PERMISSION_CAMERA` and `PERMISSION_FILE`. The checker probably takes its permissions as a vararg of strings now. In Kotlin, a bare `Array<String>` does not satisfy that parameter, so the calls fail to compile. I could add an overload in `PermissionChecker` that accepts an array. Spreading at each call site is less code, though, and keeps a single entry point, so I'll use the spread operator on every call.

The spread copies the constant's elements into the argument array, so the shared constants cannot be changed through these calls. The null and emptiness checks that follow, and the tip-popup and request flow, stay as they are. I still need to search for any other caller that passes these constants without spreading. A test should confirm that each call site reports every denied permission in the set, not one wrapped element, and that the result is empty when all of them are granted.